The text sticker model and `FontLoader` have had several accessors renamed elsewhere in the project. The text colour pager still calls the old names, so it no longer builds. It needs to build against the current API and behave exactly as before.

That means the radius and border seek bars start from the same sticker values in both their enabled and disabled states. The text, background, border and shadow tabs must still be marked selected only when that effect is present on the sticker. Users should see no difference.

When a tab is checked, this pager sets up its seek bars. For the background tab, the radius bar is enabled only if the background colour is not `ColorEntity(0, 0)` and the sticker data is a `GradientDrawable`. It then takes `getBgRadiusValue()` or, failing that, `getTextTypeValue()`. For the border tab, the bar is enabled only for a non-transparent border colour, and it reads `getBorderWidthValue()` or `getBorderColorRatioValue()`. At the end of the refresh, each tab's selected flag is set from `FontLoader.hasTextColor`, `hasBgColor`, `hasBorderColor` and `hasShadowColor`.

Those sticker and `FontLoader` members are being renamed across the project. Other callers are moving the same way, for example `getFont()` to `getFont2()` and `getTextConfigs` to `loadTextConfigs`. I will point each call site at its new name and keep the enable conditions and branch structure as they are. I could add the old names back as forwarding aliases, but that leaves two names per accessor in a project that is clearly renaming wholesale, so I will update the callers instead.

Some of the new names read oddly against the old ones and against the tab comments. The text colour tab becomes `hasBackgroundStyle`, the background tab `hasStrokeStyle`, and the radius fallback `getTextType()`. Before settling, I need to check in `FontLoader` and the sticker class that each new method performs the same check as the old one it replaces, and that the new getters still return the int range `setProgress` expects. The `...Value` suffix may have implied a scaled value. If any pairing is wrong, a tab would be marked from the wrong effect or a bar would jump, with no compile error to warn me. A test should cover four cases: a sticker with a transparent background shows the fallback value on the radius bar; a sticker with a border shows its width on the border bar; a sticker without a border shows the ratio; and each tab's selected flag follows only its own effect.